When a verified user reopens the real-name screen to update their verification and picks a new photo, the new photo is silently dropped. Submitting sends the old stored photos, so the server never sees the replacement, yet the user is told verification succeeded. Whenever a user picks a photo again in this mode, that photo should be uploaded and sent in place of the old one. The photos they did not touch should stay as they were. Editing only the name or ID number should still submit straight away without re-uploading anything.

In mode 2 the form is prefilled from the "bean" extra, and zheng_url, fan_url and shouchi_url start as its stored keys. The submit handler only checks the name, the number and those three keys, then calls post(). It never looks at the zheng, fan or shouchi Uris. So a photo picked again sits in its Uri field and is never compressed or uploaded, and post() sends the old key for that slot. Only mode 1 goes through getQiNiuToken(), and that path assumes all three images are new. It resets upImgNum to 0, blanks all three keys, and compresses only when imgList holds exactly three paths.

I want the mode 2 branch to keep its direct post() when no Uri is set, and to go through getQiNiuToken() when at least one is. The token path then has to cope with a partial set. I don't want a separate re-upload routine. The existing counter already drives completion: post() runs when upImgNum reaches exactly 3. So I can start upImgNum at the number of slots with no picked image, which stands for the keys being kept. Each successful upload then adds one as before, and post() fires at 3 without touching the callbacks. I'll confirm the upload callback still increments and checks against 3 the way I expect. In mode 1 all three Uris are set, so the counter starts at 0 and that mode behaves as it does now.

Only the keys of picked slots should reset to "". Unpicked slots keep their bean values, so a retried submit starts fresh for the uploads but doesn't lose the kept keys. Indexing into imgList no longer works, because with one or two entries position 0 might be fan or shouchi. Each compress call has to use its own resolved path (filePath, filePath1, filePath2) with its fixed slot index: 0 for zheng, 1 for fan, 2 for shouchi. The "all resolved" check becomes imgList.size() + upImgNum == 3. If a picked image's path resolves to empty, the sum falls short. Nothing is uploaded, the dialog closes, and the existing "图片有损失" toast shows.

Edge cases: FileUtils.getFilePath is still called for every slot, including unpicked ones with a null Uri. I need to check that it returns null or "" for a null Uri rather than throwing. Otherwise mode 2 with a partial pick would crash before the size check. The mode 2 submit check still requires the three keys to be non-null. That is fine because they come from the bean. It does mean a picked image can't make up for a missing stored key. If the token request fails, or its data is null, the keys have not been touched yet, so the form keeps its prior state.

I also need to update the comments so they describe what the code now does. That covers the class header, the key fields, upImgNum, the submit handler and getQiNiuToken.

A Robolectric test should run the real flow. First, verify in mode 1 by picking all three photos and submitting, and snapshot the stored real_name record. Then tap 重新认证 on the result page and check that the name comes back prefilled. Pick only the shouchi photo, submit, and expect the success screen again. The stored record should show a changed shouchi key while the zheng and fan keys match the snapshot. That pins down both that the new photo goes out and that the untouched ones stay.